The trap classes (`Entity2`, the `Hazard` interface and its implementations) use method names that do not match what the methods do. `getLength` returns contact damage, `getMode` returns the Y position, `setAlpha` sets Y, `trigger` freezes the trap, and `getSpriteId` returns the trap type. The row loader also names its table `objectData`. Anyone reading collision or level code is misled. The wanted outcome is names that say what each method does, with no change in behaviour.

Today `Entity2.loadFrame` reads one row of `FrameData.objectData`, sets `animSet` to 6 and copies position and other fields from it. The accessors around it are badly named. `getLength` returns `contactDamage`, `getMode` returns `posY` and `setAlpha` writes `posY`. `setLayer` calls `setFrameType`, `trigger` sets `frozen`, and `getSpriteId` returns `trapType`. In `OrganSwitch`, `getState` returns `mode`. `getHitBoxCopy` often returns the plain hit box, and `RisingBubble` builds a thinner strip instead. I am picking names from the bodies: `loadRow`, `getDamage`, `getY`/`setY`, `setFrame`, `freeze`, `getTrapType`, `getSwitchMode` and `getViewBox`. `getOffsetY` always returns 0 in the classes I am touching, and `getZoneKind` is my best guess at its purpose. The table becomes `trapTable`, and the interface comment, which names `objectData` today, changes with it.

Keeping old names as deprecated aliases is possible, but `Hazard` has several implementers, so aliases would double the surface. A clean rename is simpler. It has to cover the `Hazard` interface, `Entity2`, `OrganSwitch`, `SlidingPlatform` and `RisingBubble`, plus the `super.loadRow` calls and the `FrameData` field. Every caller elsewhere also needs updating, probably the level and collision code. Some helpers are being renamed at the same time (`GameConfig.demoState` to `currentLevel`, `intersectsWithBoth` to `rectsIntersect`), so their definitions need checking too.

This is a pure rename, so no method body changes beyond renamed references. A test should load a row and check that damage, trap type, position and switch mode match the table values. It should also confirm that the `RisingBubble` view box is still the bottom-eighth strip.